When a dialog or screen has several rows (panes) of action buttons, only the first row gets sensible widths. Each later row is sized from whatever width the previous rows left over, so its buttons come out narrower and narrower, and can shrink to nothing or even go negative. Every row should be sized from the full available width, each minus its own padding and margins.

In setButtonsLayout, the loop over m_actionsPane subtracts the buttons-pane padding and each button's left and right margins from preferredWidth itself, then gives each button preferredWidth / count. Because preferredWidth is the method parameter and is never reset, the reduction carries into the next pane. The second pane starts from the first pane's leftover width, minus padding again. With the doc comment's example of 320, 10 padding and 2×4 margins, the first pane gets 151 per button, but the next pane starts from 302 rather than 320. The doc comment even describes this carry-over, but that describes the bug rather than the intent.

I'll introduce a per-pane local, paneWidth, initialised from preferredWidth at the top of each iteration, and do all the subtraction and division on it. That leaves the parameter untouched. Resetting preferredWidth at the end of each pane would also work, but a local makes the independence obvious. The comment about carry-over needs rewriting to say each pane starts from the full width. Count is still never zero, so the division stays sound. A test should build two panes with identical buttons and check that both get the same preferred widths, 151 each in the documented example.